Tapping a post in the search results does nothing useful, because the search adapter's click callback declares no method for a post tap. Tapping a result should tell the host screen which position was tapped so it can open that post.

Today SearchPostsAdapter.ClickCallback is an empty interface. The SearchPostClickListener casts the adapter's callback to a separate SearchPostClickCallback type and calls onItemClick on it. It reaches the adapter through holder.adapter, but PostViewHolder has no adapter field. The adapter also exposes its callback only through the static getClickCallBack(SearchPostsAdapter), not through an instance getter. So the listener cannot compile or work against this adapter as it stands. Rather than keep the cast to an outside type, I give ClickCallback its own onPostClick(int position). I add an instance getClickCallBack() beside the static one, and a final adapter field on PostViewHolder bound to SearchPostsAdapter.this.

The listener then calls onPostClick directly, with no cast, and it ignores the tap when no callback is set. Sibling adapters need the same adapter field and getters. Implementers of the search ClickCallback probably need updating to the new method, and that still needs a look. A test should check that a tapped row passes its bound position to onPostClick and that a null callback does not crash.